The playlist loader's local names make it harder to read than it should be. The two HTTP responses are called resp and resp1. The comma-joined string of up to 50 video ids is called videoId, and the URL builder for the videos endpoint takes a parameter of the same singular name. A reader can easily think only one video is being requested. The names should say what each value holds, with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

Today the loader works only while mNextToken is non-null. It builds a playlist-items URL and executes it into a response named resp, then parses a PlaylistItemListResponse from it. It collects the video ids from the items and joins them with commas into a string named videoId. It passes that string to GoogleUrl.listVideos, executes the request into resp1, and parses a VideoListResponse. The comment already says there are at most 50 ids joined by commas, yet the variable and the listVideos parameter both read as a single id. The names resp and resp1 tell nothing about which endpoint each response came from.

I only want to rename, so nothing in the logic moves. resp becomes playlistItemsResponse, resp1 becomes videoListResponse, and videoId becomes joinedVideoIds. The listVideos parameter becomes videoIds, because the query string it builds accepts a comma-separated list in its id value. Renaming a Java parameter changes neither the method signature nor the call sites. I could go further and have listVideos take the List<String> and join it inside, but that changes the method's contract, and this is meant to be a pure readability pass like the ImageCache and MainActivity renames. So I keep the join where it is.

The query text appended in listVideos stays identical, and so do the request order and the clearing of mPlaylistVideos. There are no new edge cases. An empty item list still yields an empty joined string, as before. There is nothing to test beyond the project still compiling. If there is a test, it should pin down that the URL listVideos builds for a few ids is unchanged, ending in the ids joined by commas.